When the user swipes between tabs in the tabbed report, the country picker is meant to be hidden on the map page and visible on every other page. Today it shows or hides on the wrong pages. The picker should follow the page that is now on screen.

In onPageSelected-style handling, PageChangeListener casts the adapter to TabbedReportAdapter. It takes the fragment at index i from tabbedReportAdapter.previousPages and sets relativeLayout to GONE when that fragment is a MapFragment, otherwise VISIBLE. The index i is the newly selected position, but previousPages probably holds an older set of pages, not the ones the ViewPager is showing now. So the lookup can return the wrong fragment, or an index that doesn't fit that list. The comment above the lookup already warns that the index has to be valid for the list it indexes.

The fix is to look the position up in tabbedReportAdapter.pages, the list that matches the current tabs. I'd rather do that than guard the old lookup with a bounds check, because a guard would still test the wrong fragment. The null path when the adapter isn't a TabbedReportAdapter stays the same. In that case page is null and the picker is shown. I still need to check that pages is the list the adapter uses to report its page count. A test should select the map tab and a non-map tab and check that the picker is GONE and then VISIBLE.